The device fragments, such as Device90Fragment, compare `getOnlineStatus()` against bare 1 and 0 to decide whether to render device data or accept a command. These magic numbers hide what the checks mean, and they could drift from how the Device entity defines online and offline. The checks should refer to the entity's named online/offline states in every fragment.

In Device90Fragment, `updateView` parses `getDeviceData()` only when `getOnlineStatus() == 1` and the data is non-empty. `onClick` returns early when the status is 0. Device87, 88, 91, 92 and 93 use the same literals, including inside slider and color-ring callbacks. Only comments in some fragments tell a reader that 1 means online and 0 means offline. I want the checks to use Device's DEVICE_ON_LINE and DEVICE_OFF_LINE and to import Device in each fragment.

I keep the comparisons exactly as they are, and I do not fold them into one helper. An unexpected status value, neither online nor offline, should still skip rendering in `updateView` and still let commands through in `onClick`. Replacing `== 0` with `!= DEVICE_ON_LINE` would change that quietly. This assumes the constants equal 1 and 0, which I need to confirm in Device. Other fragments probably still use the literals and need a look. A test should pin down that status 1 renders, status 0 blocks clicks, and any other value keeps today's split behaviour.